The member record tests trigger controls by calling performClick directly on views. That passes even when a real user's touch would never reach the view, or when the actual target is a child that an enclosing layout covers. The tests should drive these screens the way a finger would, so that broken tap targets get caught instead of hidden.

Today MemberRecordTest calls performClick on the black-list toggle and on membership_setting_bind_layout. performClick runs the listener no matter whether the view is shown, enabled or reachable by touch, so a wrongly wired layout still passes. I want these calls to go through AppHost.tap, which probably dispatches a real touch at the view's position. The sibling tests make the same move for row items, tag layouts and the employee department picker. For the bind layout I tap its first child rather than the container, because a user touches whatever is drawn inside it. That checks the click reaches the container's listener through its content. Tapping the container alone would just repeat the old shortcut. This needs the ViewGroup import.

The dialog submit button still uses performClick. I am leaving it for now, and it may deserve the same treatment later. The test should still show the settingIdentity request with type "2" after the toggle tap, and the bind dialog should appear after tapping the child. If the child does not pass the touch up, the test should fail there.